In the map setup code, the bitmap for the user's location marker sits in a one-letter local named `b`, which says nothing about what it holds. Give it a descriptive name so the setup reads clearly and is easier to maintain. Map behaviour must not change.

In the map initialisation, the code builds a BitmapDescriptor from R.drawable.location_marker through BitmapDescriptorFactory.fromResource, stores it in a final local called `b`, and passes it straight to locationStyle.myLocationIcon. It sits among the uiSettings calls and the zoomBy camera move, and among those the bare `b` is the one part a reader has to pause over to understand. Naming it `locationIcon` matches the method it is passed to and makes its role plain.

This is a pure rename of a local used in only one place, so nothing outside this method depends on it. I am keeping the variable rather than inlining the factory call, because the named local keeps the line short and documents the value. The resource, the style call, the zoom controls, the compass and the camera zoom all stay exactly as they are. A new test adds little here. It is enough to build and check that the custom location marker still appears.